The recommend-sections test sets the user's interest through a test helper, so it never checks that ticking an interest in the first-run guide actually shapes the recommend tab. I want the test to start where a new user does: tick 新闻资讯 in the guide, press start, then open the album recommend screen. It should confirm that the chosen interest's section comes before 今日推荐, and that 今日推荐 comes before 排行榜.

Right now `recommendSectionsFollowTheInterestsAndTheirChange` calls `chooseInterest("sp2")`. That helper probably writes the interest directly or broadcasts it. The test then asserts 排行榜 < 今日推荐 < 热门专辑. So the first-run guide, where a real user picks interests, is never exercised. The rest of the suite is moving the same way. `secRecommend` now reaches `SecRecommendFragment` by tapping the 专辑推荐 card on the Find page's category tab, not by attaching the fragment by hand, and the list tests open their screens by tapping cards.

For the first choice I build `GuideTest2Activity` with Robolectric and find `R.id.test2_grid`. I click item 0, which should be 新闻资讯, and press `R.id.test2_start`. `setup()` should lay out the grid so that `getChildAt(0)` exists, though that still needs a look if the adapter fills in late. I keep `chooseInterest("sp1")` for the later switch, because that part tests reacting to a change, not the guide. Since the chosen interest is now news, the expected order changes: 新闻资讯 first, then 今日推荐, then 排行榜.

One gap worries me. `waitText` only waits for 排行榜, and `indexOf` returns -1 for a missing title. If 新闻资讯 never appears, its -1 still satisfies the first comparison, so that half of the assertion would pass anyway. I may want to assert that it is present before checking the order, so the test actually pins that the guide's choice reached the list.